When the share screens for a brushing record or profile are left before the delayed capture fires, the capture still runs against a paused screen. Each return to the screen starts another one, so stale or duplicate captures and dialog updates pile up. Pending captures should stop when the screen is left.

In ShareRecordActivity, startShare lays out mContainer with ImageUtils.layoutView. It then posts a delayed runnable on a fresh Handler() that saves the view with viewSaveToImage and hides mLoadingDialog. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user leaves during the delay, the capture still runs on a paused activity. startShare is called from the resume path, so every return posts another capture. Runs from earlier resumes can then overlap.

I'll hold one Handler in a field, mHandler, and post on it. In onPause I'll call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, and the fact that startShare runs again on the next resume makes dropping the capture harmless. ShareProfileActivity has the same pattern with a local handler, so it gets the same fix. A test should pause the activity before the delay ends and check that no image is saved and no extra callback runs. After a resume, exactly one capture should happen.